Delayed dashboard messages keep the whole dashboard activity alive until they run, because each pending runnable holds onto the screen. Pending messages should stop pinning a finished or destroyed dashboard in memory, while still being dropped once the dashboard has gone away.

Today DelayedMessageRunnable stores the DashBoard_Screen in a public final field. When it runs, it sends its message only if the static DashBoard_Screen.messageHandler is non-null and the screen is not finishing. While the runnable waits in a handler queue, that field is a strong reference to the activity. The comment in run() already says messageHandler is null once the dashboard has finished or been destroyed, so the handler check is meant to be the real gate. I will drop the field and the isFinishing() call and keep only the null check on messageHandler.

I leave the constructor signature as it is, so callers probably need no change even though screen goes unused. One thing still needs a look: whether a new dashboard can set messageHandler again while runnables from an earlier instance are pending, because those would now reach the new handler. A test should post a runnable, tear down the dashboard, run the runnable, and assert that no message is sent.